The factory method that creates StickerShopFragment takes parameters named `i` and `i2`, and its local variable reuses the class name. Callers and reviewers can't tell which argument is the request code and which is the position. Please make this readable without changing behavior.

Right now `newInstance(i, i2)` builds a fragment, puts `i` under "key_shop_request_code" and `i2` under "key_shop_sticker_position" in a Bundle, sets it as the arguments, and returns the fragment. The KDoc already explains `i` as the request code and `i2` as the position, but the signature doesn't show this. The local variable is named `StickerShopFragment`, which shadows the class name inside the method and is confusing to read. I'll rename the parameters to `requestCode` and `position`, rename the local to `fragment`, and update the @param tags to match.

The bundle keys, their order, and the `setArguments` call stay exactly the same, so whatever reads these arguments keeps working. The parameters stay positional, so existing call sites compile unchanged. Any call sites that use Kotlin named arguments would probably break, and they still need a check. A test only needs to confirm that both values end up under their respective keys.